When a user resets their password on one device, any other device still logged in as that user should be forced to log in again. Today this is only exercised by broadcasting a hand-built reset intent into the app, which skips the real path. Nothing shows that a reset done elsewhere reaches this device: the server has to know which installation belongs to which user and push to it, and the app has to be registered to receive that push. The test should cover the whole flow, while a reset push meant for a different user stays ignored.

Right now the re-login test builds a reset intent with the `cn.lanberen.leancloud.action.RESET_PASSWORD` action by hand and carries `toUser`, `updateTime` and `msgObjId` in the `com.avos.avoscloud.Data` extra. It sends that intent with `context.sendBroadcast` and checks that `reLogins` goes up only for `USER_ID`. This proves the receiver filters by user. It says nothing about whether a real reset on another device ever produces that push for this device. The parts the test skips are the ones most likely to be broken: the installation being tied to the logged-in user, and the server targeting that installation.

So I want the second half of the test to drive the flow as another device would. I add a small helper that POSTs raw JSON to the fake server under `/1.1/`. It does not go through the SDK, which on this device would act as the current user and blur the meaning of "another device". The helper calls `requestPasswordResetBySmsCode` for `PHONE`. Then it calls the `userResetPassword` cloud function with the SMS code, a new password, `installationId` set to `other-device` and `msgId` set to `m2`. The server should push to every installation of that user except the caller's. The only thing the test then waits for is `reLogins == 1`. That is asynchronous, so it needs `await` rather than a single looper idle.

For the server to have a target, this device's installation must be saved with a `user` pointer after login. I call `LeanCloudUtils.saveInstallation()` right after `login`. I then wait until the installation on the server has a `user` field before triggering the reset. Otherwise the test races the save. Saving the installation is probably also what the app itself must do on login. I need to check the login path and the helper so the user link is set in real use, not just in the test.

The push also has to be deliverable. Registering a default callback with `PushService.setDefaultPushCallback(context, Activity.class)` is how the SDK is told this app accepts pushes. I set it at the start of the test. Whether production code already does this at startup needs a look.

The negative case stays as a direct broadcast for `OTHER_ID` with `msgObjId` `m1`. There is no simple way to make the server push another user's reset to this device, and the receiver's user filter is what matters there. I inline it instead of keeping the old helper, since it is now the only caller. I use `System.currentTimeMillis()` for `updateTime` because the test no longer derives a later time from `getUpdatedAt`.

On the server side, the fake backend probably needs a handler for the reset cloud function that sends the push, and test helpers for reading the server installation and the last SMS code. These may live in other files and need to exist or be extended. The test should pin down three things: a reset for another user leaves `reLogins` at 0; a real reset from a different installation of the same user drives it to exactly 1; and the installation is linked to the user before that happens.